The video call screen no longer builds. The project is dropping the Kotlin synthetic view-binding plugin, and the activity still reaches its layout views through those synthetic names. Several other references also fail to resolve: the blur transformation import, the task-root check when the call ends, the avatar lookup on the view model, and the connectivity listener registration. The call screen should compile and behave exactly as before: same views, same blurred avatars, and after a call that was the task root, the host app should still come back.

The activity reads layout views such as subscriber_blurred and publisher_blurred through the kotlinx.android.synthetic import of mediquovc_activity_call. Once that plugin is gone, every such name is undefined. I want to keep these names so the body of the activity stays as it is. The call sites will resolve through internal extension properties on VideoCallActivity, each doing findViewById with a non-null assertion. Switching to view binding would be cleaner long term, but it would touch every call site at once. It would also change when views are looked up, so it is not worth the risk here. One catch is that the extensions look views up on every access rather than caching them, and they throw if an id is missing. For a screen with a single layout that cost is acceptable.

The other failures are separate. BlurTransformation lives in the jp.wasabeef.glide.transformations package, not a bare transformations package. In the end-call path, isRoot does not resolve, and the Activity property that says whether this activity is the task root is isTaskRoot. It has to be read before finishAndRemoveTask, and that order stays. findViewById for the evaluate/parent container gets an explicit non-null assertion on its nullable result, like the extension properties. The view model and ConnectivityReceiver probably now expose ownAvatar and connectivityReceiverListener as Kotlin properties rather than getter and setter functions. I still need to confirm that in those classes and use property syntax in all three places.

A test should check that the call layout inflates and that every extension-property id resolves. It should check that the blurred avatar appears when the subscriber or local video goes off and ownAvatar is set. It should also check that ending a call started as the task root relaunches the return intent, or the launch intent if none is set.